The navigation lambda holds Compose state in fields typed with an unclear name, ns0, instead of the standard Compose `MutableState`. Anyone reading the group-selection, media-player setup or model-list code has to guess what ns0 is. The same state objects cross into neighbouring classes, several of which are moving to `MutableState`, so the types no longer line up. I want this class to use `androidx.compose.runtime.MutableState` wherever it reads or writes those states, including its public constructor, with no change in behaviour.

The class has several branches. Each one casts its generic `Object` fields (first through eighth) to whatever it needs. In the group-selection branch, `second` is read as a list-holding state, `third` is passed to `ModelLookup.findEntry`, `seventh` receives a `PlaybackEventA`, and `eighth` is set to `Boolean.FALSE`. In the media-player branch, `fourth`, `fifth` and `seventh` hold the duration, position and playing states, and `eighth` receives the exception message when setup fails. In the list branch, `seventh` and `eighth` hold the group state and the model state holder. The kind-3 constructor also takes `groupState` and `modelStateHolder`. Every one of these is typed or cast as ns0.

The problem is naming and consistency, not logic. Every read or write of these objects goes through `getValue` or `setValue`, which is exactly the Compose `MutableState` contract. Classes that share these objects, such as `LambdaDispatch2`, `ImportTask` and `ListContentLambda`, are switching their own state fields and parameters to `androidx.compose.runtime.MutableState`. If this class keeps ns0 while they move, handing state between them needs extra casts, or it stops compiling where a parameter type is fixed.

I will swap the ns0 import for the Compose `MutableState` import and retype every cast and the two constructor parameters. I will not introduce a new wrapper or alias. The neighbouring files use the Compose type directly, and another indirection would recreate the readability problem this fixes. I will leave the `Object` fields and cast-per-branch layout alone. Retyping the fields would mean reworking every branch that stores non-state values in the same slots, which is out of scope.

The risk is at the boundaries. `ModelLookup.findEntry`, the `PlaybackCompletionListener` constructor and the `ModelGroupItemContent` constructor all receive these states. Their parameter types probably need the same move, or at least need to accept `MutableState`, and I still need to check them. Every caller of the kind-3 constructor must pass `MutableState` values. Every place that fills the other branches' fields must store objects that really implement `MutableState`. Otherwise the casts fail at runtime with a `ClassCastException` rather than at compile time. States created through the normal Compose `mutableStateOf` path should satisfy this, but I want to check any state built some other way.

Behaviour has to stay identical. Group selection still takes the first group whose id equals `groupId`. It still walks the model ids until `findEntry` returns a non-null entry. It then either sets the pending `PlaybackEventA` or calls `chatViewModel.selectGroup(groupId)` and clears the eighth state to false. In the player setup, the completion listener is still attached only after a successful prepare. A failure still writes `e.getMessage()` into the eighth state, and the disposal object is still returned on both paths. The list branch still skips the group items and defaults card when `groups` is empty.

A test should build the kind-3 lambda with real `MutableState` instances and check that the group items render from the `groups` list. For group selection, it should assert which of the two state writes happens: the pending event in seventh, or false in eighth after `selectGroup`. For the player branch, it should simulate a prepare failure and check that the error message lands in the eighth state while the duration and playing states stay untouched. Above all, the build must compile across all the sharing classes with no leftover ns0 or `MutableState2` references.